The main screen's self-clean coverage only checks that the poll-driven cleaning dialog closes when the cloud's state is edited by hand. It never checks the real sequence: a self-clean push for the purifier that is open is confirmed, the purifier cleans for a while, and then the run ends. We need a test for that sequence. It should show that a dialog appears while cleaning and that none is left, or comes back, once the run is over and the push dialog's countdown has passed. The purifier must also be left not cleaning.

The existing test, theSelfCleanDialogShowsWhileAPollSaysCleaning, sets auto_clean to 1 on DEV1 before opening the screen and waits for a dialog with tv_autoclean_timer. It then puts auto_clean back to 2 and polls until that dialog is no longer showing. It never starts a clean the way a user does. It also looks only at the latest dialog, so a second dialog, or one that reappears after the first closes, would go unnoticed. The push path is exercised only by aSelfCleanPushCleansThePushedPurifierNotTheCurrentOne, and only for a purifier other than the open one.

The push path for the current purifier needs its own test. Confirming the push opens a dialog with its own countdown. The polls then see cleaning and open a dialog of their own, so two cleaning dialogs can be on screen together. After the cloud's run ends, the poll's dialog should close. The push dialog should close when its countdown runs out, and no later poll should bring either one back. I end the run through the fake cloud, setting cloud.cleanRunMillis to 0, rather than writing auto_clean directly. That way the cloud's state and what the polls report stay consistent, the same as for a real run. The cloud presumably treats a run as over once that time has passed, which still needs a check.

I move the broadcast, the OK click and the wait for the timer dialog out of the DEV2 test into a pushSelfClean(devid) helper, so both tests send the push the same way. To count dialogs I add cleaningDialogs(). It scans ShadowDialog.getShownDialogs() for dialogs that are showing and contain tv_autoclean_timer, since the latest dialog alone can't tell one dialog from two.

The test should pin down four states in order: two cleaning dialogs while the purifier cleans, one once the run ends, and none after idling the main looper 25 seconds plus a further poll. The 25 seconds has to be past the push dialog's countdown. The last state is that auto_clean on DEV1 is still 2, so nothing restarted the clean. The old test's name no longer fits, so the replacement is named after the full behaviour it checks.